Two tests in the ABI manage-services test class build the same fixture from scratch: a new collaboration space, a theme group, a subject, a card group, and a Square card published from that subject. One test renames, lists and deletes the card group, and the other publishes a card and loads it at runtime. The setup is a long block of nested JSON request strings, copied verbatim into both tests. If the publish request shape changes, both copies have to be edited and kept in step. I want the fixture built in one place, with each test keeping only its own steps and assertions.

Right now `aCardGroupIsRenamedListedWithItsCardsAndDeleted` and `aCardIsPublishedAndLoadedAtRuntime` both start with the same sequence of `call(OWNER, ...)` requests. First `saveCollaborationSpace` creates a space with a random UUID in its name. Then `saveOrUpdateThemeGroup` and `saveOrUpdateTheme` create a group and a "sales" subject. `saveGroup` creates a card group named "cards". Last, `savePublishInfo` publishes a card named "card" with scene "Square" and `publishTargetType` 5, using a scheme model that holds a single Table chart. The two copies are character-for-character the same. That is the whole problem: it is duplication in the test code, not a bug in behaviour.

The obvious fix is a private static helper that runs this sequence once and gives the tests what they need. The rename test uses the space id (for `loadGroups`), the card group id (for `updateGroup` and the later calls), and the publish id. The runtime test only uses the publish id. So the helper has to return three values.

I considered three shapes for the helper. A small record or holder class would be clearer, but it adds a type just for one test file. JUnit setup in `@BeforeEach` would run the publishing for every test in the class, and most tests don't need it. Each test would also lose its fresh, isolated space unless I moved to per-test fields. So I'll return a plain String array in the order {space, card group, publish id} and document that order in the helper's Javadoc.

The helper has to be declared `throws Exception`, because `call` evidently throws and both tests already declare that. Each call to it still creates its own space, because the UUID is generated inside the helper. That keeps the tests independent of each other, just as they are now. The subject and theme group ids stay local to the helper: neither test uses them directly, apart from what the runtime test checks through `themeName`.

In the rename test I'll unpack the array into locals named `space`, `cardGroup` and `publishId`. That way the rest of its body, from `updateGroup` onward, stays unchanged. In the runtime test the whole setup block becomes a single line that takes element 2, and its assertions stay the same. They check that `loadCardInfo` returns name "card" and themeName "sales", and those values are still set in the helper.

There is no new behaviour to pin down. The check is that both tests keep passing with the same assertions. The rename test still sees the renamed group alongside the space's own group. The runtime test still reads back "card" and "sales". That shows the helper builds the same fixture the inline code did.